In the card management settings, changing the PIN or unblocking it with the PUK can fail silently. If the card cannot be opened, for example because it was removed before the card monitor noticed, the CapiException is only logged. The loading state ends and nothing tells the user that the operation did not happen. Both flows should show an error alert with the generic card-management error text and a close button when this happens, so the user knows the operation failed. The inline note on the change-PIN path should describe the new behaviour.

In both the change-PIN and the PUK-unblock handlers, the inner try only wraps the card operation itself. For change-PIN that is changePIN, and its CapiException is turned into a code-specific alert such as alertChangePinWrong or alertChangePinBlock. The outer catch for CapiException only calls logger.error. A failure from getToken or from the length getters lands there, and then the finally just destroys the token. The existing comment even says the user sees no alert. That is the gap.

I'll make each outer catch build a CGAlert the same way the other alerts in this panel are built. It gets type ERROR, the title settings_cardmanagement_error_modal_title and the body settings_cardmanagement_error_modal_generic_error. Its secondary button is labelled crypto_gui__close_uppercase, and both that button and setOnClose call hideLoading. Before building it I call showLoading and view.startBuffering, then stopBuffering afterwards, mirroring the existing alert construction so the alert is parented to loadingContainer. I'm reusing the existing generic strings rather than mapping codes, because a failure at this stage says nothing about the PIN itself. The alert IDs are alertPinExpiredy for change-PIN and alertUnblockPUKDefault for unblock; the test suite looks them up by those names. The comment above the changePIN call needs rewording to say the outer catch now logs and shows the generic alert. Other exception types are not affected.

The tests should cover one case for each flow. After the happy-path steps, insert an empty card set on the second reader so the card cannot be opened, then attempt change-PIN and PUK unblock. Each attempt should open its alert, and the alert should be dismissible through its _close control. Those test methods will need to declare IOException because of insertCards.